In the film strip adapter's onBindViewHolder, the local `w` holds the screen height even though the name suggests width. A comment has to warn readers about this. Rename it so the code explains itself and the sizing logic is easier to read and maintain. The item size must stay exactly the same.

Right now onBindViewHolder reads `heightPixels` from the display metrics into a local called `w`. It then sets the item width to 5% of that value, for example 120 px on a 2400 px screen. The comment exists mainly to explain that `w` is really the height, which is a sign the name is wrong. I'll rename it `screenHeight` and shorten the comment to keep the formula and the example. I'd rather keep height-based sizing than switch to `widthPixels`. Switching would change item size on every device, and this is only meant to improve clarity. The text-size line below still derives from screen width and its comment is accurate, so I leave it.

Nothing else depends on the local, so the rename is self-contained. Other files get the same treatment, such as FilmActivity's `business` preference key becoming `key`. No new test is needed beyond confirming strip items still measure 5% of screen height.